The "no value" sentinel appears as the bare literal 1.7E308 throughout the charting code, here in TrendLayer and in many other layers, charts and helpers. Readers have to rely on nearby comments to know what it means, and any drift between copies would silently break missing-data handling. I want one shared, named sentinel used everywhere, with chart output left exactly as it is today.

In TrendLayer the literal does three jobs. The getY wrapper passes it through without subtracting originY. The data-loading loop skips a point when either its x or y value equals it, both in the plain path and in the path that takes logs for log axes. The line-drawing code reads a slope equal to it as "all x values identical" and then draws a vertical line at the intercept, returning null if that intercept falls outside x to x + width. Each of these is an exact double equality test. So whatever named value replaces the literal must equal 1.7E308 exactly, or points that are now filtered out would start feeding the regression. I will use Chart.NoValue, and before relying on it I need to confirm it is defined as exactly 1.7E308.

Wrapping each check in a helper would also work, but the other files are being converted the same way, so a direct substitution keeps everything consistent and easy to review. The same pass covers BaseBoxLayer, MinMax, LineLayer, XYChart, PolarChart, ExpRegression, ArrayMath, LayerLegend, LineObj and AxisLabel. AxisLabel's -1.7E308 marker is a different value and stays as it is. Tests should confirm that output does not change: a point whose x or y is the sentinel is left out of the trend fit, identical x values still give a vertical line or null, and getY still returns the sentinel unshifted.